The event receiver no longer lines up with the reworked service and utility APIs. It still calls string helpers, an account setter and service methods that have been renamed or replaced. It also treats whitespace-only captcha ids, algorithm values, pictures and passwords as real input. The receiver should compile against the current service, ignore blank values, and still store a changed password and tell the user it was updated.

Right now the receiver checks the captcha extras (pid, alg, pic) with StringUtils.isAnyEmpty and the password extras with StringUtils.isEmpty. On the password-changed action (case 7) it calls account.setPassword, service.updateAccount and service.showMessage. The service and the string utilities have moved on. FetionService now has a package-visible showToast, and the service handler already validates with StringUtils.anyBlank. So I'll use anyBlank and isBlank here as well. That tightens the check: a value made only of spaces is now rejected, where the old emptiness test let it through. On the captcha path that means we return early, and on the other paths we skip the putString/sendToTarget.

For case 7, the account now takes the value through setPasswordHash, and it is persisted with saveSession(account, null) rather than updateAccount. I should look at what saveSession does with a null second argument to confirm it only writes the account. The user-visible text "您的密码已更新" stays, now sent through showToast. Case 8 only forwards the password, so it gets the blank check alone. A test should pin down that blank or whitespace extras send no message and do not change the account, and that a non-blank pass on case 7 stores it and shows the toast.